The test that presses "sync activities" as the app opens and checks that the band's workouts appear in the open list tears down its screen by pausing, stopping and destroying the activity so that its messages leave the screen. Later screens in the suite should still show their own message bar. The wanted outcome is a cleanup at the end of this test that lets the message bar leave on its own, so following screens start clean.

Right now the test keeps an ActivityController for MainActivity only so that it can call pause().stop().destroy() at the end, on the idea that destroying the activity makes its messages leave the screen. That ties cleanup to the activity lifecycle rather than to the message bar itself. My intent is that the message bar times out, which is what lets later screens show theirs. Tearing down the activity probably does not guarantee that, and it drives a lifecycle the real app wouldn't go through at this point.

So I will let the main looper run on: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), so the bar's timeout fires. Once nothing calls pause/stop/destroy, I no longer need the controller. I can take the activity straight from buildActivity(...).setup().get() and drop the ActivityController import. I still need to check that shadowOf, Looper and Duration are already imported in the file, and that ten seconds is longer than the bar's real timeout. The test should still pin down that the list ends with two children and that noData is hidden.